In AverageTupleExecutionTime, the raw cost for each machine is written again inside the operator loop after every active operator, and then once more after the loop. Only the final write matters, so the repeated writes are redundant. The raw cost should be set once per machine, to the total over its active operators, with 0 for a machine that has none.

Right now, for each machine, the loop adds each active operator's AVERAGE_TUPLE_PROCESSING_TIME into `time` and calls `ct.putRawCost(m, time)` after every addition. After the loop, `ct.putRawCost(m, time)` runs again. Each in-loop write is overwritten, either by the next operator's write or by the one after the loop. That final write also covers a machine with no active operator, which gets 0. So the in-loop call only adds repeated writes and a comment explaining a running-total pattern that isn't needed. I'm removing the in-loop call and its comment, and keeping the single write after the loop with a short comment stating what it holds.

The same pattern appears in NumTuplesInQueue, OperatorExecutionTime and MemorySaturation, so those get the same cleanup. A test should check that the raw cost equals the sum over active operators and is 0 when no operator is active. It should also check that normalization, which reads the raw cost afterwards, still sees the same value.